On a file-version home (model 2), several checks still behave as if the home were plain. Patches applied together that share only versioned files are reported as conflicting. The checks against installed patches ignore the model. The patching-model check passes patches that copy files without a file version. All of these checks should follow the home's model.

In CheckInterConflict there is a three-argument compute that quietly passes PatchingModel.PLAIN to the four-argument one. Callers in PQSession (the conflict-against-home check and the superset check) go through that overload, so they never see the home's model. Model 2 would let patches that share only versioned files coexist, but these callers cannot use that rule. The check among the patches given together compares copied files directly and has no model awareness. I am dropping the plain overload instead of keeping it as a default, so every caller has to pass a model code and none can slip back to PLAIN. I will fold its comment into the remaining compute.

The check among the patches given together also needs the same "all shared files are versioned" test. I am making versioned public so PQSession reuses it rather than duplicating the logic. Any other callers of the removed overload still need a look. checkPatchingModelAndPrint should fail on model 2 when a CopyAction lacks a file version. Tests should cover several cases:
- 1001 and 1003 given together conflict on a plain home but apply on a file-version home.
- Against installed 1001, 1003 passes both the conflict check and the model check.
- 1002 fails.